The data binding classes look up view ids through a separate ViewIds holder instead of the app's generated R class. The id-to-slot maps should use the app's own R ids so that each binding finds the views it needs at run time.

IconTextListBinding fills sViewsWithIds in a static block. Slot 0 is the root, and the container, icon, image and label views go into slots 1 to 4 by id. Those ids currently come from app.resources.ViewIds. If those constants do not match the ids in the inflated layout, the id lookup will miss views and the constructor casts will get nulls. The layout's views carry the R.id values of the com.pelnoza.getters package, so I will key the map on R.id.container, R.id.icon, R.id.image and R.id.label and drop the ViewIds import. The slot numbers stay as they are.

The same swap is needed across the other binding classes: RecyclerListBinding3, ImagePairBinding, TabsLayoutBinding, ToolbarFragmentBinding and others. One of them also uses R.layout in place of a separate layout-id holder, and their BR and handler imports get straightened out. I could keep ViewIds and make its constants point at R, but that keeps a second source of truth, so I prefer referencing R directly. A test should inflate each layout and check that every id-mapped field is non-null and of the expected widget type.